The pending-call dispatcher no longer lines up with the classes it drives. The live and VOD sessions, the VOD manager, the position tracker, the recording-jobs repository and the method-call object now expose descriptive names. The dispatcher still reaches them through short, unclear accessors and helper wrappers, so it does not build. I want every command handled here to use the current session, player, tracker and method-call APIs, with the same argument defaults, clamps, recording gate and replies as today. This needs to land together with the reworked session and manager classes, or the player and recording paths cannot ship.

Today the dispatcher reads the method name through `call.a_3 as String?` and each argument through `call.a("...")`. It pokes live and VOD sessions through fields such as `pausedByUser`, `userPaused`, `lastAutoResumeMs` and `positionTracker.resolve`. It rebuilds track parameters by wrapping them in `TrackParametersBuilder` and `TrackParameters` constructors, and it opens a live stream through a static `LiveSession.openDefault(..., 96)` with a trailing mask argument. The new `LiveSession` has a plain `userPaused` field and an instance-level open. `VodPlayerManager` now exposes `getPlayer`, `emitEvent`, `onListen` and `onCancel`, and the VOD sessions use `positionTracker.estimateAt`, `userPausedFlag` and `hasHttpSource()`. The old references have nothing left to bind to.

The fix is to rename at the call sites rather than keep forwarding shims on the sessions. Shims would leave two names for each concept and hide which one is real. For method calls I use `call.method` and `call.argument<...>(key)`. I keep the existing `as String?`, `as Boolean?` and `as Number?` casts and the elvis defaults exactly as they are, because the comments document those defaults. Missing `play` is false for open and true for prepareFullscreenHandoff. Volume defaults to 100, speed to 1.0, seconds to 0, and rate to 1. For `applyPresentation` I can ask for a typed `Map<String, Any?>` directly and fall back to an empty map.

Several player-level calls change shape. Track parameters are rebuilt with `getParameters().buildUpon()` and `build()`, so other selections survive. In clearSubtitleTrack, overrides of type 3 are still cleared and the type disabled in one update. Seeking becomes `player.seekTo(clamped)` instead of the two-argument form. `setRate` reads `playbackParameters` and writes it back with the copied pitch. `tracker.v` takes `currentTimeline` as a property. On the Firebase side, `FirebaseAppHandle.getDefault()` becomes `getInstance()`. The recording broadcast path uses `isSupported`, `startRecordingService` and `reconcileJobs`, and keeps the same boot / package-replaced flag logic. The two internal imports get aliased to the real `WriteBatch` and `QueueTracker` types so the short names used later still resolve.

The edge cases I must not disturb are these. The live recording gate still covers only open, switchChannel, play and prepareFullscreenHandoff. Each success reply still comes only after the session call returns, so a throw goes to the error reply. The VOD seekTo still clamps negatives to 0. For the VOD gate, the per-player check now goes through `hasHttpSource()` rather than `isRecordingActive()`. The surrounding comment speaks of an active recording, so I need to confirm that this is the intended condition and adjust the comment to match. Likewise, replacing `options.checkNotDeleted()` with a bare `options.name` read only keeps the "deleted app fails first" behaviour if that accessor itself checks deletion. That needs a look before I trust the comment above it.

Beyond this file, the session classes, the VOD manager and `PlaybackAction` already move to the same names. Whatever other dispatcher-style code still calls `player(...)`, `positionAt` or the old repository methods will need the same pass. A project-wide search for the old identifiers should come back empty.

Tests should check a few things. Open with no arguments should give an empty url, play false and a null buffer target. Volume 150 should clamp to 100, and a live volume of 0.005 should disable track type 1. seekTo -500 should land at 0. setRate should keep the prior pitch. A recording running with an http url should reject open with `recording_in_progress`, while a file url should pass. An unknown method should reply notImplemented. For the Crashlytics path, a non-default app should get an empty map.